The podcast player screen has several controls that look active but do nothing, or do the wrong thing. Tapping the shuffle indicator, or choosing shuffle on or off from the options menu, never changes playback order. The shuffle state always reads as sequential, whatever the playlist holds. Every tap on the repeat indicator lands on "repeat one track" instead of cycling through the modes. The long-press menu on an episode has no Track info entry, although sibling podcast screens need one too. I want shuffle and repeat to follow and change the real playlist state and show their toast, and the Track info entry to appear. I also want the seek bar and the cached-playback state to stay wired up after the screen restarts or the player state changes.

I start with how the activity reads shuffle state. `getShuffleMode()` assigns `Playlist.ShuffleMode.SEQUENTIAL` to its local and then tests that local for null. The test can never pass, so the fallback to `playlist.shuffleMode` never runs and the method always reports sequential. In the indicator tap handler this means the "turn shuffle on" branch is always taken. That branch only builds a new mode and a message and never hands the mode to anyone. The options-menu items `shuffle_mode_off` and `shuffle_mode_on` are worse still. They declare a local mode, discard it, and leave `was_item_handled` false. The repeat indicator has the same shape of fault: its switch starts from a hard-coded `RepeatMode.OFF`, so the first case always fires and the mode can never advance past one track.

The fix for reading is to start the local at null, so the existing fallback to the playlist actually runs. For writing shuffle, I want one private helper alongside the existing repeat-and-toast logic. It pushes the mode to `audioService.setShuffleMode`, mirrors it into `playlist.shuffleMode` so the next read agrees, and reuses the shared `toast` to show the message when it is non-empty. Both indicator branches and both menu items call it, and the menu items then return handled. I am choosing a shared helper over inline calls in four places because the same null checks on `audioService`, `playlist` and `toast` would otherwise be repeated. The other podcast activities get the same helper too, so the screens stay alike. For repeat, I seed the switch with `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise.

Edge cases matter here. If the service is not bound yet, the helper still updates the playlist, so the indicator reflects the choice. Whether the service picks it up on bind depends on `setPlaylist` carrying the field, and that still needs a look. If there is no playlist, `getShuffleMode` may still return null. The tap handler then compares against SEQUENTIAL, takes the else branch and sets sequential, which is harmless.

The context menu gets a `CONTEXTMENU_GET_TRACK_INFO` entry, placed before Share so it appears even without the cache service. I still need to confirm the selection handler routes that group to a track-info view. In `onStart` I look up `seekBar` by `R.id.seekbar`, so progress updates have a view after a stop/start cycle instead of possibly touching a stale or null field.

Two places restore a playing playlist into the service with `playerType = 2`. Both should also call `audioService.setCacheEnabled(true)`, so cached playback is not silently off after the reconnect. The STATE_CHANGED receiver should call `startCacheSync()` before refreshing the adapter, so the download and cache badges in the list track the player. I should check that `startCacheSync` tolerates being called on every state broadcast, because it probably restarts a timer or handler.

Tests should pin down several behaviours. With a playlist set to SHUFFLE, `getShuffleMode` returns SHUFFLE. One tap on the shuffle indicator flips both the service mode and `playlist.shuffleMode`, and shows the matching toast text. The menu items return true and set the expected mode. Repeated taps on the repeat indicator cycle through the modes instead of sticking at ONE_TRACK. The long-press menu contains Track info with and without the cache service. After onStart, the seek bar reference is non-null.